The view binding classes, such as the ones for view_progress_label, dialog_progress_kit, activity_main and activity_splash, look up their layouts and child view ids through an AppResources class with nested Layout and Id holders. They should use the resource ids the Android build generates for the app package instead. That way the inflated layouts and bound ids come straight from the resource system and stay in step with the XML. Bindings should keep behaving as they do today: the same views, the same check order, and the same error naming the first missing id.

Right now ViewProgressLabelBinding inflates its layout through AppResources.Layout.view_progress_label. Its bind method walks a labelled missingId block. It looks up label_icon, label_layout, progress_view, top_label and top_sub_label through AppResources.Id in that order, and breaks out on the first null so the error names the earliest missing view. The same AppResources indirection shows up in the other bindings too: DialogProgressKitBinding, ActivitySplashBinding, ViewAppVmosSurfaceBinding, ViewVmLoadingBinding, ActivityMainBinding and ViewProgressCircleLayoutBinding.

The fix is to point every binding at the generated com.galtator.virtual.R. That means R.layout for the layouts and R.id for the children. I swap the import and the references only. I won't add a mapping layer or keep AppResources as an alias. A second table of ids is exactly what could drift from the generated ones. The ids' names stay the same, so the lookup order, the attachToParent handling and the null-parent NullPointerException remain as they are. The nested ConstraintLayout check for label_layout is also untouched.

Other things need a look once the switch is done. I should check whether anything else still references AppResources and whether that class can be dropped. I also need to confirm that every id name used here really exists in the layouts, since R will fail to compile on any that don't. There are more bindings in the project that probably need the same edit.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that id. For view_progress_label with several views missing, the exception should name label_icon first.